The screen fragments call short, unclear wrapper methods on the base fragment, such as I(), v0() and r(), for the view lifecycle owner, context and child fragment manager. Readers can't tell what they return. The fragments should use the standard Fragment calls directly, so the code reads clearly and the unclear aliases can go away.

In this podcast list fragment, I() is used in two places. One passes it as the owner when observing viewModel.listLoader.getItems() with the PodcastListObserver. The other gets its lifecycle so an observer can react to ON_DESTROY, and that observer is registered right after listCallback is added to viewModel.listLoader.callbacks. In BaseFragment2, I() only returns getViewLifecycleOwner(), so calling getViewLifecycleOwner() directly changes nothing: the same owner is used and the ON_DESTROY hook fires at the same moment. I don't rewrite any logic. The LifecycleEventObserver stays as it is, and so does its cleanup on destroy.

The real goal is to delete I(), s(), v0(), u0() and r() from BaseFragment2, along with the FragmentActivity, FragmentManager and LifecycleOwner imports that only they use. That means every caller has to move first: Queue, Bookmarks, History, Downloads, LikedEpisodes, Library, Compilation and any others. I still need to search the project for leftover uses of these names. The compiler will catch any I missed. No behaviour test is needed beyond making sure everything builds and the lists still update.